When a camera's alarm sound file has a Chinese name, such as /mnt/audio/门铃.mp3, the region-invasion settings screen should hand that exact path to the sound picker. It must not be mangled or re-encoded. Otherwise users cannot see or keep the sound the device actually has.

The existing tests in AlarmSettingsJobsTest cover ASCII sound paths, for example the bell at /mnt/audio/bell.mp3. Nothing pins down what happens when the device reports an AudioPlayAction FileName with non-ASCII characters. I can push such a config through Camera.handleXml using PrivateProtocolUtil.generateAJNormalConfigString with SYSTEM_CONFIG_SET_MESSAGE. Then I open RegionInvadeSetActivity3 and tap llAudioFileSet. The path travels from the XML parse into the activity state and then into the picker intent extra ARG_SELECT_AUDIO_FILE. At any of those steps it could be percent-encoded, lose its characters to a charset conversion, or be replaced by a default name. Whether it currently survives still needs checking.

The test asserts the extra equals the device's string exactly. That leaves the picker free to choose how to display the name. Robolectric may record the started activity on the application shadow or on the activity shadow, so the test checks both. No production change is planned unless this test fails.